Two test classes each keep their own private copy of the same svnmucc-based helper for building a small Subversion repository. One copies files into a temporary folder and commits revisions. The other runs an external command and checks its exit status. The copies are identical, so any fix to how test revisions are made has to be applied twice and can drift. The layout migration tests should build their Subversion fixtures with the same helper the Git location tests use, leaving one shared implementation.

Today LayoutMigratorTest has a private commit(String...) that builds an svnmucc command with "-m r -U" against the test's url. For each "put" action it writes the content into a fresh file from the TemporaryFolder and substitutes that file's path. It also has a private static run(String...) that starts a process with merged and discarded output and asserts a zero exit code. GitLocationTest holds the same two methods word for word. The duplication is the whole problem; the behaviour itself is fine.

I'll keep the single copy in GitLocationTest. Its commit currently reads the instance fields temp and url, so to share it I'll make it static and package-private and pass the TemporaryFolder and the repository URL as parameters. That keeps it free of either test's instance state. run just loses private. I could move both into a new utility class, but GitLocationTest already owns them and both tests sit in the same package. Making them package-visible is the smallest step and doesn't introduce a new file. The existing call sites in GitLocationTest then pass temp and url explicitly. In LayoutMigratorTest, setUp and the incremental-fetch test call GitLocationTest.run and GitLocationTest.commit(temp, url, ...), and the private copies go away. The imports that only served them (List, ArrayList, Arrays, Files, StandardCharsets, and probably the assertEquals import) should be checked and dropped if unused.

Nothing about the fixtures changes: the same actions produce the same revisions, and put still writes into the caller's own TemporaryFolder, so the two tests don't share files. The existing tests are the check. Both classes should still build the trunk/branches/tags layout and pass as before.